The chapter UI tests each spell out the same help-dialog steps and the same "< Buch" back-to-book steps, and the copies have drifted in wait times and in how thoroughly they check. Chapter 7's tests should use one shared, consistent check that reports a clear failure message.

Chapter7Test opens level 1 and then walks through the help dialog by hand. It checks for "Graue Spiegel sind fest", dismisses it with "Verstanden!", reopens it with "?", checks the text again and dismisses it again. Its menu test taps "< Buch", settles 2500 ms and asserts "Inhalt". Chapters 1, 5 and 6 repeat these sequences with small differences, such as settle times of 1500 or 2000 ms and whether the dialog is dismissed a second time. A fix to one copy does not reach the others.

I want to move both sequences into Screen. The back-to-book helper taps "< Buch", settles 2500 ms, the longest wait any copy used, and throws an AssertionError naming the problem if "Inhalt" is missing. For the help dialog I call screen.checkHelp with the level's hint text. I still need to confirm that checkHelp covers the full show, dismiss, reopen and dismiss cycle that this test checked. The "Waehle Schwierigkeit und Level" assertion before leaving stays in the test.